The web UI has no help pages. Users who are unsure about widgets or about entering data have nowhere to go. We want a few help pages (an introduction, widgets, entries) to exist as localized resources, each with an address, a title and a description. Help groups listed in the message bundle, which name their pages by key name, must resolve to those pages.

ResourceList holds int constants that end at TIMEZONE_ENUM_STR_GMT_PLUS_1400 = 182. LAST_PAGE is 183, one past the last. A static block reflects over the public static int fields and fills m_hmKeyNames, which maps value to name. getKeyName serves lookups in that direction only. The page building in LocaleContext walks keys 0 to LAST_PAGE and uses the name prefix to decide which keys are pages. So new help pages only need constants named HELP_PAGE_... at 183, 184 and 185, with LAST_PAGE raised to 186. If I forgot to raise LAST_PAGE, the page array would be too short and the new keys would silently have no page.

The help relations list key names as strings in the bundle, so I also need the reverse lookup from name to int. I fill a second map, m_hmKeys, in the same reflection loop instead of scanning fields on every call. getKey returns -1 for an unknown name. getPage already maps negative values to null, so a misspelled name in a relation is dropped rather than failing. The bundle needs HELP_PAGE_... entries plus their .title and .desc messages. Tests should check that getKey("HELP_PAGE_INTRO") is 183, that getKey of an unknown name is -1, and that getKey and getKeyName round-trip for every constant.